The load-more footer in LoadMoreUi looks up its reload button, error panel, loading panel and container through a nested R.id_loadmore class. The generated R class does not provide that, so the file does not compile. The footer views need to resolve again so the project builds.

LoadMoreUi inflates R.layout.loadmore and then fetches btn_reload, rly_error, rly_loading and rly_container through R.id_loadmore. Android resource generation puts view ids under R.id and never under a per-layout nested class, so those four references cannot resolve. It is unclear how R.id_loadmore came to be referenced. The fix is to look each view up through R.id under the same name. I could add some custom holder class that mimics id_loadmore, but that fights the build tooling, and the layout XML probably already declares these ids with @+id. I still need to check that loadmore.xml defines all four ids. I also need to check that no other layout defines a matching id in a way that would surprise lookups.

The rest of init stays as it is, including hiding the error and loading panels with View.GONE. Other build fixes are going in alongside this, such as fully qualifying the Status class in UCManager and renaming destroy to destroyTasks in DownloadMgr. Together they should let the project compile. A useful check is that inflating the footer returns non-null views for all four fields and that the error and loading panels start hidden.